The warrant download task no longer compiles against the current data and UI layers. It still uses the old commodity-store lookup, the old preload file writer class, and the old name of the activity's "no information" notifier, all of which have been renamed elsewhere in the project. Bring the task in line with those APIs so warrant search data downloads and reports as before.

Right now the task resolves the selected code through CommodityData.securitiesStore.getCommodity, streams the response body into the "warrantSearch" preload file via PreloadFileWriter.writeFile, and on a non-200 status posts activity.noInformationNotifier to the handler. The store's lookup has become get, the file writer class is now PreloadFileStore, and the activity exposes the runnable as noInfoRunnable. Other callers such as InfoMsgWC, Quadetec2 and BaseFragment2 are moving to get() as well, so this class is one of several stale call sites. Keeping compatibility shims with the old names would just preserve two parallel APIs, so I'll rename the references directly.

Behavior should not change. The writeFile arguments stay the same: buffer, 32768, "warrantSearch", bytes. The read loop still only writes when bytes is greater than zero. The metaInfo lookup still assumes the store returns non-null for the selected code. IOExceptions are still only printed and post nothing. I still need to confirm that PreloadFileStore.writeFile keeps the same signature and append semantics, and that noInfoRunnable is visible from this package. A test should check three things: a 200 response writes its bytes to "warrantSearch", a non-200 response posts noInfoRunnable, and the code+exchange string is URL-encoded as before.